The page-offset panel still works against the old item and view types: ElementType, CountItem, Node, Page, and the document's page collection reached through getParentDocument. The rest of the editor is moving to the settings and view types that replace them, and this panel has to follow so the module builds and behaves consistently. It should keep working as it does now. When bound to a numeric setting, it computes how far the offset can reach forward and backward from the owning page's position in its page list, shows the value's sign, and writes the signed value back when unbound.

Today `bindItem` and `unbindItem` take an `ElementType` and cast it to `CountItem`. `bindItem` then finds the owning `Node` through `getModel().getParent()` and looks for a `Page` child. If there is one, it sets `positiveLimit` to the page count minus the page's index minus one and `negativeLimit` to the index, both taken from `getParentDocument()`. After that it reads `getCount()` to pick the sign combo entry and checks `ElementType.flag != 0` to switch the combo to index 1. `unbindItem` reads the spinner, negates the number when the combo is at index 1, and stores it with `setCount`. The callers are being moved to `Setting`/`NumericValue` and to `ViewNode`/`PageView`, so the old signatures and types no longer fit.

I'll do a straight type swap and leave the logic alone. The item becomes `Setting`, cast to `NumericValue`. The parent comes from `getHolder().getParent()`. The page is looked up as `PageView`, and its index and count come from `getPageList()`. The value goes through `getValue()` and `setValue()`. The old int flag test becomes the boolean `Setting.stopFlag`. I'm assuming `stopFlag` is true exactly where `flag != 0` was, and I still need to check that. I could have kept adapters around the old types, but the imports in other panels and the dispatcher are switching over completely, so a clean swap matches them. The limit arithmetic and both null guards stay as they are: no parent, or no page view, leaves both limits at 0.

The superclass `AbstractPagePanel` probably declares these methods, so its signatures need to change too, or the `@Override` annotations will fail. A test should bind a numeric setting under a page at several indices, including the first and last, and check the two limits. It should also round-trip a negative value through bind and unbind.